When a coin's detail text in the kline coin info view is not well-formed JSON in a way that Gson rejects, the binder fails instead of showing anything. Such malformed detail text should instead be rendered as raw text in the web view, as already happens for other JSON errors.

Right now the binder parses `coinInfo.detailText` inside a try block and catches only `JSONException`. In that case it builds HTML from the raw detail text via `fragment.buildHtml` and loads it into `binding.webView` with `loadDataWithBaseURL`. The file also imports Gson and `TypeToken`, so part of the parsing probably goes through Gson. Gson reports bad input with `JsonParseException` (or its subclasses such as `JsonSyntaxException`), not `JSONException`. That means a Gson parse error probably escapes this handler and either crashes or leaves the view empty.

The fix is to also catch `JsonParseException` and give it the same fallback: build HTML from the raw text and load it. Catching that base class covers the Gson syntax subclasses too. I'm not widening this to a general `Exception`, because that would hide unrelated bugs. I'll keep the fallback duplicated in a second catch, since the existing `JSONException` path stays untouched. A test should feed detail text that Gson rejects and check that the web view gets the raw-text HTML rather than an exception.